When the notice-29 stock list is saved, codes left over from earlier calls are saved again along with the current list. Rows that were deleted and should be gone come back. Each call should save only the codes it was given, with duplicate codes still collapsing to the last entry.

Right now the method logs, deletes the non-26 notice data, and then fills stockInfoMap from the incoming stockInfos keyed by zqdm, so the last entry for a code wins. The map is a field that nothing ever clears. A later call therefore adds its entries on top of every code seen before, and the save that follows writes those stale codes back. The old comment admits this. The rows deleted earlier in the same call are meant to be replaced by this list alone, so the map has to start empty each time. Clearing it just before the Flowable fills it does that and keeps the dedupe by zqdm. Making the map a local variable would also work, but other code may use the field, and that still needs a look.

The background path that calls saveStockInfos inside synchronized(SqliteOperation.this) has a comment saying saved entries stay in stockInfoMap. Once the map is cleared per call that is no longer true, so I'll drop it. The clearing of stockInfoList stays as it is. If stockInfos is null or empty the method still returns early, so the map keeps its old contents, and that is harmless because nothing gets saved. A test should make two calls with different codes and check that only the second call's codes are saved. It should also check that a code repeated within one call is saved once, with its last value.